The code still carries casts that do nothing, such as casting a value to the type it already has, or to Icon where the variable already qualifies. They clutter the code and trigger compiler or IDE warnings. Remove them across the visual object classes, with no change in behaviour.

In Bitmap, the image-setting paths test whether the icon is an ImageIcon, so it can be scaled with pv_ScaleIcon. Otherwise they call setIcon with an explicit (Icon) cast on ic or img. That cast adds nothing if those variables are already declared as Icon, or as a subtype, which I still need to confirm at their declarations. In Treeview, the same kind of clutter shows up as (JLabel) casts on comp in the renderer, which only pay off if comp is not already a JLabel. It also shows up as (int) on getIntParam and (boolean) on getBoolParam, which only matter if those methods don't already return those primitive types.

I am dropping the casts rather than changing any declared types, so the fix stays a pure cleanup. The only risk is a cast that actually narrows something, and the compiler would flag that. A successful build plus the existing tests should be enough. Nothing changes at runtime, so no new test is needed.